The W23 widget's configure screen saves its settings under its own names, such as a tab index, a switch state, a radio state and first/second/third slider values. The W16 and W20 screens are moving to one shared set of preference names: theme, theme position, tap-to-open, transparency, and icon, text and divider lumen. W23 should save the same values under those shared names, with no change in behaviour. The same applies to its analytics call and its reset path. One vocabulary across widgets makes it clear which stored value each control feeds.

When the apply case runs, the listener reads the edited values from the static fields of ActivityW23 and writes them through getPreferences(). It uses saveTabIndex, setSavedPosition, saveSwitchState, saveRadioState(100), saveFirstSliderValue, setSecondSliderValue and setThirdSliderValue. It then reaches into the lazy holders through unitsPreference.getValue() to call updateNotifications, and through alarmStore.getValue() to count the W23 widget ids. If there are at most one, it logs "wid_w23" through AppUtils.speedAccuracyMask, a name that says nothing about recording an apply, and returns RESULT_OK with the ids. The default case builds a WidgetStateReset with code 6, sets the four SubscriptionFragment pager positions to 0, 4, 0, 0, and calls c(). Nothing here is broken. The trouble is that none of these names tell a reader which stored setting each control maps to, and they match nothing the other widgets use.

I want to call the canonical setters directly: tabIndex to setTheme, savedPosition to setThemePosition, switchEnabled to setTapToOpenApp, and the fixed 100 to setTransparencyProgress. The three sliders go in order to setIconLumen, setTextLumen and setDividerLumen. WidgetStyleSettings takes the other route for styles 9 and 10, keeping per-screen alias methods that forward to those setters. I don't want to grow that pattern here, because every alias is one more name to trace back to the real key. The order of the slider mapping is the risky part. Swapping text and divider would compile cleanly and quietly misstore a value. The always-100 transparency stays, and so does the one-line comment above it.

I also want to replace the direct .getValue() reads with the getUnitsPreference() and getAlarmStore() accessors, and rename the analytics call to trackApply, which the W20 listener uses as well. The reset becomes an ActivityProvider with the same code 6, called through invoke(). The pager positions still have to be assigned before that call, and the comment will keep saying c(). The at-most-one-widget condition, the intent extra copy and setResult(-1, …) stay exactly as they are.

Outside this listener, ActivityW23 has to expose getPrefs(), getUnitsPreference() and getAlarmStore(). The preference class needs the shared setters, and AppUtils needs trackApply. I still need to check that ActivityProvider with code 6 does what the old reset object did for that code. A test should apply settings with distinct values in each static field and assert that theme, theme position, tap-to-open, and icon, text and divider lumen hold the matching values, and that transparency is 100. It should also assert that "wid_w23" is tracked and RESULT_OK is set with one widget, and that no result is set with two.